The settings screen test only checks that the logout entry is hidden when nobody is signed in. Nothing verifies what happens when a signed-in user actually logs out. Logging out should make the app forget the stored account, and the settings screen should close afterwards. The logout also contacts the server, so the test needs to run against the local stub server rather than a real one. I want the existing logout test extended to cover the full signed-in logout, so a regression in forgetting the account is caught.

Today `logoutIsOfferedOnlyWithAnAccount` asserts only that `R.id.settings_logout` is `View.GONE` on the `settings` activity, which is probably built without an account. The visible half of the feature is covered, but the important half is not: pressing logout while signed in and confirming. I'll keep the GONE check as the first assertion. I'll rename the test to say that it also forgets the account, and update the class comment to match.

The logout flow sends a request to the server, though its answer is not read. The test therefore needs something listening. I'll start a `ReaderBServer`, point `ApiConfig.PROP_API_URL` at its address, and call `ApiService.updateHost()`, the same way other tests use the stub server. To get a signed-in state cheaply, I'll save an `Account` via `ZSReaderSDK.instance().saveAccount` using a minimal Gson-parsed JSON with a token and a user `_id`. I'll then build a fresh `SettingsActivity` so it sees that account. Clicking logout opens a confirmation dialog. I'll fetch it with `ShadowDialog.getLatestDialog()` and click `R.id.tv_dialog_confirm`. The confirm button id is probably shared across the app's dialogs, and I still need to confirm that this dialog uses it.

The test should pin down two outcomes. `AccountUtils.isLoggedIn()` must be false, and the signed-in activity must be finishing. If the account clearing turns out to wait on the network, the assertions could need looper idling, and that still needs a look. The server setup goes in a try/finally: the finally calls `updateHost()` again and stops the server, so a failing assertion doesn't leave it running. `assertFalse` and `assertTrue` are already imported; I need the new SDK, model, util and server imports.